When the widget is forced to refresh, or its data is stale, and the device is online but the weather fetch fails, the widget does not show the weather already stored in the database. It should fall back to the stored weather, even if stale, rather than show nothing useful.

In doInBackground the widget fetches through OpenWeatherMapClient only when online and the data is stale (per MainActivity.isNotActualForecast on city.cw_updateTime) or isUpdate forces it. Otherwise the outer else uses the database copy. Inside the fetch branch, the result is written back to the database only when the check on the fetch result passes. When that check fails, nothing loads currentWeather from appDataBase, so the widget is left with the failed fetch result. The stored copy is never read. Being online is not the same as reaching the server.

The fix is to add an else to that result check that calls appDataBase.getCurrentWeather(widgetInfo.cityId), the same way the offline path probably does. I also widen the comment to say that a failed fetch falls back too. A test should store a new temperature, stop the server, and click the widget's update layout to force a fetch. It should then expect the stored "+32 °C" to appear.